When one of the two portfolio refreshes behind getPortfolios throws, the exception escapes to the caller and can crash it, instead of coming back as a failed kotlin.Result. A refresh error should give a failure result, and the other refresh should not be cancelled by it.

getPortfolios runs inside coroutineScope and, going by the async and awaitAll imports, probably starts the two refreshes as async children and awaits them inside a try. The comment says only a thrown exception should reach the catch and become a failure. Under coroutineScope that does not hold. A failing async child cancels the whole scope and its sibling. Even if awaitAll's throw is caught and turned into a failure, coroutineScope rethrows the child's exception when the block finishes. So the caller gets an exception, not a Result.

Swapping coroutineScope for supervisorScope fixes this. Child failures no longer cancel the scope, and they show up only through await, where the existing catch handles them. That is smaller and clearer than wrapping each async body in its own try or runCatching. It also means the sibling refresh keeps running, and the scope still waits for it before returning. Nothing else has to change except the import. A test should make one refresh throw and check that getPortfolios returns a failure, does not throw, and that the other refresh still completes. It is also worth checking how the catch treats CancellationException.